The members injectors, RiderProductInfoFragment's among them, implement an unclear `ValueHolder` type and import `Provider` from various unclear packages such as `o`, `di`, `shared` and `injection`. They should use Dagger's standard members-injector interface and the standard javax `Provider`, so the component wiring and the code calling `create` agree on one set of types.

Right now RiderProductInfoFragment_MembersInjector implements `ValueHolder<RiderProductInfoFragment>`, and its static `create` returns that type. It takes four `Provider`s imported from `o.Provider`: base repository, error manager, user session and view model. The class comment says the providers are only asked for values when injectMembers runs, so this class is really a Dagger members injector with a puzzling supertype. The sibling injectors have the same problem, and theirs import `Provider` from several different packages. Because the types don't match across classes, anything that expects `dagger.MembersInjector` or `javax.inject.Provider` can't use them directly.

I'm switching the import to `dagger.MembersInjector` and `javax.inject.Provider` and changing the implemented interface and the return type of `create` to match. I'm not adding an adapter around `ValueHolder` because that would keep two parallel types alive. The fields, the constructor and the order of providers stay the same. I still need to check every caller of `create` and anything typed as `ValueHolder` or as the old `Provider`, and update them. A compile of the injection graph plus a test that calls `create(...).injectMembers` and checks that each provider's value ends up on the fragment would pin this down.